The login contract's method and parameter names do not match what the methods do. One name suggests showing a notice, but the method checks the credentials against the saved user. Another suggests showing a dialog, but the method performs the login. Parameters named title, msg and encode actually carry the username, password and "remember user" flag. I want names that describe the real behaviour, with the login flow working exactly as before.

Right now the activity's login button passes the username, password and remember-user checkbox state to the contract method showNotice. The presenter class validates that the account is not blank and compares it, ignoring case, with the locally stored user. If they differ, it calls the view's showNoticeDialog. Otherwise it calls showDialog. showDialog reads the network and prefix config, rejects an empty password, and saves the user when the boolean is true, though inside it that boolean is called net. The dialog's confirm button also calls showDialog. None of these names reflect what the methods do, and the contract javadoc repeats the wrong picture.

I'll rename the methods in place to checkLogin and login. The showNoticeDialog parameters become username, password and rememberUser, and the javadoc gets updated. Parameter types stay the same, so this is purely a naming change with no behavioural risk. Adding wrapper methods and keeping the old names would only leave the confusion in place. The implementing presenter class, including its @param tags and the net variable, has to change along with the two call sites in LoginNewActivity. Any other implementers or callers still need a look. The build is the main check. Beyond that, a test should confirm three things: a mismatched stored user still produces the notice dialog, confirming that dialog still logs in with the same arguments, and the remember flag still saves the user.